The splash screen's view model is out of step with the rest of the app. Hilt does not supply it, even though the app's other injected view models are being set up for Hilt, so the splash screen cannot get its view model through Hilt's factory. It also refers to splash-state fields and user flags by names and forms that no longer match their current definitions, so it does not build. Please bring it in line so that it compiles and Hilt provides it. Loading, login and register navigation, dashboard navigation and the premium notification cancel must behave exactly as before.

SplashViewModel has an @Inject constructor that takes the domain repository, the HTTP manager, the user repository, several use cases and more, but the class has no @HiltViewModel. Hilt's view model factory therefore does not know about it, and an entry-point activity asking for it through Hilt will probably fail. CountryViewModel is getting the same annotation in this round, so adding it here follows the pattern already in use.

The other breakage is naming. The view model builds SplashState with isShowLoading, navigationAction, isNavigateToLogin, isNavigateToSignup and isNavigateToMain. The state now expects showLoading, analytics, startLoginScreen, startRegisterScreen and startDashboardScreen. On the user object, isExpired() and isPremium() are now read as properties, which AccountFragment is also moving to. I could keep the old names alive with aliases, the way UserPreferences is gaining function forms beside its properties. I'd rather not: the splash screen that reads SplashState probably already uses the new field names, and one vocabulary is easier to follow than two. So I rename the call sites and change no behaviour.

The meaning has to stay the same in each case. A signed-in user still triggers the loading state first. The expired flag still forces the account refresh inside checkUpgrade even when the data is not stale. A premium user found after fetchAndUpdateData still makes _cancelNotification emit true. The login and register actions still pair LOGIN_CLICK and REGISTER_CLICK with the matching screen flag. The dashboard flag is still set only when updateStatus and checkPermission are both true. Otherwise the two values are stored in updateSuccess and checkPermissionFinish as before. Other consumers of SplashState or of the old user function forms still need checking, because they would break the same way.

A test should check each SplashState emission field by field: showLoading for a signed-in user, analytics paired with startLoginScreen or startRegisterScreen for the login and register actions, and startDashboardScreen only when both conditions hold. It should also cover the cancel-notification emission for a premium user and check that an expired user forces the refresh. A Hilt test that builds the splash activity would confirm the view model now resolves.